Several activities pass bare numbers where named values belong. Examples are 102 for the customer search mode, 1001 for the label picker's request code, and 1002, 1004 and 1008 for select-fragment types. Some calls also wrap views in an explicit array or cast adapter items that are already typed. This makes the screens hard to read and easy to break when a code changes. Behaviour should stay exactly the same, but every such code should read by name.

In CreateNursingActivity, initView calls showViews with a hand-built View array, although the method probably takes varargs. The customer chooser calls AppointmentLifeSearchActivity.start with a literal 102. uploadImagesAndSave casts each pictureAdapter item to SelectPictureBean even though the adapter's data is probably already typed that way. onActivityResult matches the tag result on a literal 1001. Every caller has to keep the meaning of these numbers in mind. The 1001 match is also shared with the other activities that handle label results, so if AddLabelActivity ever changes its request code, these copies drift apart silently.

I'm replacing the literals with constants owned by the activity that defines them: AppointmentLifeSearchActivity.TYPE_SELECT_RESULT and AddLabelActivity.REQUEST_CODE. I'm not adding local constants in each screen, because the value belongs to the callee. Because 1001 becomes a case label, REQUEST_CODE must be a compile-time constant with the same value. TYPE_SELECT_RESULT is only passed as an argument, not used as a case label, but it must equal 102, so nothing visible to the user changes. I'm also dropping the array wrapper and the redundant cast. The same cleanup applies in BaseHospActivity, CreateClientActivityNew, AddRecordActivity and AddComplaintActivity. For now, tests only need to confirm that choosing a customer and returning from the tag picker still fill in the tags as before.